The playback listener in app.adapter3 is written against a set of player, track, cue and error types that are not the ExoPlayer library the project actually uses. As a result, it does not line up with ExoPlayer's Player.Listener, and its override annotations point at callbacks that interface does not declare in that form. The listener should be a genuine ExoPlayer Player.Listener that compiles and can be registered on the real player, like the other player listeners being brought in line. Its visible behaviour around the spinner and player view should stay the same.

Right now PlaybackListener declares that it implements Player.Listener, but Player, TrackGroupArray, CueList, TrackGroups, TrackSelection, FeedbackField, PlaybackPosition and PlayerErrorInfo all come from app-local packages such as app.player, app.cues, app.media and app.selection. Only PlayerView and PlaybackException come from com.google.android.exoplayer2. Every callback carries @Override, including ones like onIndexChanged, onSizeChanged, onPlayWhenReady and onErrorInfoChanged, whose names and shapes do not appear on ExoPlayer's listener. Against the real library this class cannot compile, and the player could not accept it as a listener.

The root cause is the set of imports. I switch Player to com.google.android.exoplayer2.Player and take the parameter types from the library. That means ExoPlaybackException for errors, DeviceInfo from the device package, MediaItem for transitions, PlaybackParameters, List<Cue> for cues, and TrackGroupArray with TrackSelectionArray for onTracksChanged. I drop the PlaybackException import in favour of ExoPlaybackException, because the other listeners being converted alongside this one also take ExoPlaybackException in onPlayerError. That keeps them consistent with the library version on the classpath. onPositionInfoChanged keeps its name but now takes Player.PositionInfo.

Once the types are real, I still need to decide what to do with the callbacks that have no counterpart in ExoPlayer's interface. Some have names that exist nowhere in it. Others have a parameter order different from the library's. onPlayerStateChanged takes int before boolean, onPlayWhenReadyChanged takes int before boolean, and onPositionDiscontinuity puts the reason first. I could delete these methods, or rename and reorder them. The other converted listeners reorder parameters to match. Here, though, every one of these bodies is empty. The smallest change that compiles is to keep them as ordinary public methods and remove their @Override. The interface's own defaults then handle those events. The ones that do match the library keep @Override, so the compiler checks them: onPlayerError, onDeviceInfoChanged, onMediaItemTransition, onPlaybackParametersChanged, onCues and onTracksChanged. A side effect is that the player will never call the unannotated methods. Since they do nothing, this costs no behaviour. Anyone who later fills one in needs to know it is not wired to the player.

For edge cases, the documented error behaviour does not change. onPlayerError stays empty, so a failed video still leaves the spinner showing and the view invisible. The method that reacts to playback state by toggling the ProgressBar and the PlayerView is probably the block that closes just before onMetadataChanged. I don't touch its body, and its signature still needs a look to confirm it matches the library callback it is meant to override. Otherwise the spinner would never be hidden. I also need to make sure that onErrorInfoChanged's new ExoPlaybackException parameter does not collide with anything in the interface.

Beyond this file, the same migration is happening in ZoomPlayerEventListener, VideoLayoutListener and the Kotlin PlayerStateListener. Any code that constructs PlaybackListener and calls addListener on the player should now receive the real Player.Listener type. Callers that used the app-local player types probably need updating too. The app-local packages may become unused once every listener is converted, and that still needs checking.

A test should register a PlaybackListener on a real ExoPlayer instance and confirm it is accepted. Driving the player to the ready state should then hide the spinner and show the player view. An error should leave both as they were. A compile-level check is also worth having. Every method that still carries @Override should resolve against the library interface, so a future signature slip shows up as a build failure rather than a silently unused callback.